On the profile screen, a user should be able to enter edit mode, set a Twitter link through the link dialog, and save it. The link should be stored on the server, tapping the Twitter button should then open it, and pressing edit again after a save should make the fields editable once more. Today nothing checks this round trip, so breakage would go unnoticed.

ProfileTest currently covers the Facebook button opening its stored link, then moves on to the image strip. Nothing exercises the Twitter side of the profile or a second edit session after saving. Some of the linked files behind `R.id.twr`, `R.id.btnEdit` and `R.id.btnSave` probably change alongside this. The likely gaps are the Twitter button not being enabled in edit mode, the link not reaching the save request, or the saving dialog staying up. The sibling tests point the same way: they check that a failed signup dismisses its dialog and that an error status on forgot-password still shows a toast. Those fixes need a look in the activities themselves.

I'll extend the existing flow rather than write a separate test, because it already has a logged-in profile and the server fixture. The test should pin down five things. First, `twr` is enabled after `btnEdit`. Second, the saving dialog stops showing. Third, `profile(id).getTwitterlink()` returns exactly the entered URL. Fourth, tapping `twr` afterwards starts an activity with that Uri. Fifth, after a save, pressing edit again makes `edit_userName` focusable, so the toggle doesn't get stuck.